The status-polling service and the code around it still use names from an older location/sensor service. The application object talks about a "sensores" service and a "LocationServiceConnection". The polling interval setter is called "set position update". The service logs under a "LocationService" tag, and its private poll method has the same name as its interval field. This misleads anyone reading or filtering logs, because the component only queries the central's state and broadcasts the result. I want the names, log tags and call sites across the project to describe status updating and the polling interval, with no change in behaviour.

Today the application object keeps an ActualizacionService reference in a field called sensoresService and the start intent in sensoresServiceIntent. iniciarSensoresService creates a LocationServiceConnection, binds with BIND_AUTO_CREATE and starts the service. finalizarSensoresService calls terminate on the service if there is one, then unbinds, stops it and clears conn and the intent. setActualizarPosicion, init and terminate forward to the service only when it is non-null. Inside the service the naming is worse. The int field actualizarPosicion holds the polling interval in seconds. A private method also named actualizarPosicion does the actual status query. The runnable is localizadorRunnable, the reschedule parameter is actualizarLocalizacion, and the log TAG is "LocationService".

None of this is a functional bug. The cause is names carried over from a location-tracking design that no longer fits. The service polls consultarEstadoCentral and reports the result, so "position", "localización" and "sensores" point a reader at the wrong idea. The field and the method sharing one name make the scheduling code especially hard to follow. I'll rename along one consistent vocabulary. The field and intent become actualizacionService and actualizacionServiceIntent, with matching start and finish methods, and the connection becomes ActualizacionServiceConnection with a matching TAG. The interval setter becomes setIntervaloActualizacion at every layer, the service field becomes intervaloActualizacion and the poll method becomes actualizarEstado. I'm choosing a plain rename over keeping the old methods as deprecated forwarders. Every caller is inside this project, and leftover aliases would keep the confusing vocabulary alive.

The rename has to go through every caller in the same change or the build breaks. BusinessBroker's public setter, its constructor call with SEGUNDOS_A_ACTUALIZAR and the javadoc on that constant all need updating. The fragments call the setter too: the four list fragments pass 30 and PrincipalFragment passes 1 in two places. MainActivity calls the start and finish methods, and its own private finalizarServicioLocalizacion should follow the same wording. While I'm there I'll fix small naming slips: the avisoLover intent variable and the resulado typo in the poll method. The service class name and its action constants stay as they are, so the manifest entry and the broadcast receivers probably need no change, though I'll confirm.

The edge cases are about keeping behaviour identical. The null checks on the service reference must survive the rename, because BusinessBroker's constructor sets the interval, probably before the service is bound, and that must remain a no-op. The service still ignores an interval equal to the current one, so the pending schedule isn't reset. The start and stop order in the application (terminate, unbind, stop, then clearing state) stays the same. One visible effect: the TAG changes in both the service and the connection, so anyone filtering logcat on the old tags must switch.

Testing should pin down that the rename is behaviour-neutral. The project must compile with no references left to the old method names. Opening a list fragment should reschedule polling to 30 seconds, and the principal fragment should set it back to 1. Setting the same interval twice should not reschedule. Starting and finishing the application should still bind, start, terminate and stop the service exactly once, and logs should now show the new tags.